The loom and the horse screen need to behave correctly for Java players, and nothing currently locks that behaviour down. On a loom holding a banner and a dye, choosing a pattern and then taking the result should reach the Bedrock server as an item stack request. Without a dye, the Java screen should simply be restored. Opening a horse's inventory should open the Java mount screen for that horse. Shift-clicking a saddle from the player inventory should put the saddle on the horse. Otherwise these everyday interactions could break without anyone noticing.

The special-containers tests already cover screens such as cartography. In that test, a Java action that cannot be turned into a Bedrock request ends in a CUSTOM_PAYLOAD plus a CONTAINER_SET_CONTENT that puts the client back. The loom and the horse inventory have nothing like that. I want two scenarios that drive the translation from end to end through ExampleHost, the same way the other tests here do: Bedrock packets in, Java packets in, and assertions on what goes out each way.

For the loom, I'll write a small builder that joins a host and sets an item registry with a banner and a red dye. It opens window 7 with container type 24. It places the banner at Bedrock slot 9 and, when asked, the dye at slot 10, each with its own network id, then drains the queue with host.sent(). After a button click for pattern 0, the Java client should get one CONTAINER_SET_CONTENT, which probably refreshes the result slot. A click on Java slot 3 should then produce exactly one ITEM_STACK_REQUEST. The case without a dye is the interesting one. There is nothing to take, so no request should be sent. Instead, the button refresh and the rejected click should each send a CONTAINER_SET_CONTENT, two in total. That asserts the screen is put back and that nothing goes to the server.

For the horse, the open is tied to an entity rather than a block. The existing containerOpen helper in InventoryPacketsTest only takes a window and a type, so I need a new containerOpen in SpecialTestPackets. It writes the window, the type, a block position and the actor unique id as a VAR_LONG. Adding a new helper is better than changing the current signature, because that signature is used elsewhere. I'll spawn a horse with ADD_ACTOR using unique id 60 and runtime id 61. I'll then send INVENTORY_CONTENT for window 0 with 36 slots and a saddle at index 9. The test comment calls that the first main inventory slot, which fits the usual layout of hotbar first, then main slots. Next I read the horse's Java id from EntityTracker.getEntityByUid(60), so the test does not hardcode an id that depends on allocation order.

The expected MOUNT_SCREEN_OPEN output is window 8, zero storage columns, and the horse's Java entity id formatted as eight hex digits. A plain horse has no chest, so zero columns is right. A chested donkey or llama would differ, but that is a separate case.

For the saddle itself, a shift-click (mode 1) on Java slot 2 refers to the first player-inventory slot in a horse screen with no storage. The comment "slot 2 + 0" states that offset. It should send one ITEM_STACK_REQUEST. It should also update the tracked container right away, so that InventoryTracker.getCurrentContainer().getItem(0) holds the saddle's identifier, 16. This checks the optimistic local update, not only the outgoing packet.

Edge cases to keep in mind: network ids must stay separate from item identifiers, which is why they are distinct numbers here. Any leftover packets from setup have to be drained before asserting. If the real translation doesn't yet give these exact packet sequences, the handlers for the loom button, the loom result click and the horse open and shift-click will need a look to match.